Removing the last large streak widget stops the streak updates and discards the saved widget state. This happens even when small streak widgets are still on the home screen, so they go stale. Since both sizes share that work and state, they should be torn down only once no widget of either size remains.

StreakWidget4x2.onDisabled runs when the last large widget goes away. It injects dependencies, logs HomeWidgetRemoved for LARGE, and then cancels the streak work through StreakWorkScheduler. It probably clears the saved state too. That was fine when each provider stood alone. But StreakWidget2x1 relies on the same periodic work and the same saved state, so disabling one provider breaks the other. Android calls onDisabled per provider, not per app, so the callback alone doesn't tell me whether any widgets are left. I'll ask AppWidgetManager for the ids bound to StreakWidget2x1 and return early if there are any. I'll keep the analytics event ahead of that check so the removal is still logged. I could move the teardown into a shared helper that checks both providers. A symmetric early return in each provider is smaller, though, and keeps the existing structure.

The small widget needs the mirror check against StreakWidget4x2, and its KDoc should say so. The test should bind a large widget id, broadcast ACTION_APPWIDGET_DISABLED to the small provider, and assert that the state is unchanged and the work is still ENQUEUED. Each test's application initializes WorkManager again, so the test class needs to reset the WorkManagerImpl static instances after each test.